Once developer mode is switched on by tapping the device ID ten times, the settings screen shows the developer section. Nothing yet checks that its launch button really opens the developer mode screen. If that wiring breaks, testers lose their way into dev tools without anyone noticing. The settings test should cover it.

Today the settings test taps R.id.deviceId ten times. It then checks two things: DeveloperMode.getInstance().isEnabled() is true, and R.id.devModePart is VISIBLE. It stops there, so the button inside that section, R.id.button_launch, is never exercised. Other tests in this round are moving the same way, from calling methods directly to driving the real UI, such as clicking the about button and pulling the feed. This test should follow suit and prove the visible control leads somewhere.

I'll click button_launch on the main activity. Then I'll read the next started activity from Robolectric's shadow of the application, not the activity, in case the launch goes through an application context. I'll assert its component class name equals DevModeActivity's name. That means importing DevModeActivity from the LoginActivity package. Checking the intent is enough here, since opening DevModeActivity itself belongs in its own test.